The test classes in this module each carry their own copy of the same plumbing: copying a test data file into a temp folder, running the host example with System.out captured, reading the written-back data file, and finding a row by id or field. The copies have drifted slightly, and every new test adds another. I want the expense test for FpzsService, and the other tests like it, to use one shared set of these steps so each test reads as what it checks. No test should change what it asserts or how it fails.

Today FpzsServiceExpenseTest does everything by hand. Its setup resolves data.json in the temp folder and streams /expense/pool.json into it with IOUtils. Its call method swaps System.out for a UTF-8 PrintStream over a buffer, runs HostExample.start with the file, "call", SERVICE, the method and the JSON, and restores the stream in a finally block. It then resets Store and ViewLog, asserts the exit code is 0 with the printed text as the message, and cuts out the JSON that sits between "== returned" and "== rows added". A private entities() and a static row(entities, entity, id) read the file back and search by id. The notify test also parses the file twice with Files.readAllBytes.

ReadyDeductSelectSeriveTest and EInvoiceZipXmlDealServiceTest carry near-identical versions of the same code: the captured host run, a lookup by serial_no, a store helper, and loading a resource and pointing the first config row at a free port. That duplication is the real problem. This file is only one of several that should pull from a single helper class in kd.imc.rim.common. That class offers copy, read, entities, row (by id, and by field and value) and a printed runner. It also offers returned, which I mean to hold the "== returned" slicing and the exit-code check.

I could keep call as a thin private wrapper, or drop it and inline the helper at every call site. I'll keep call. It has many uses here, and it still does something local: resetting Store and ViewLog after each run, which the shared helper should not assume every test wants. So call becomes the returned call, then the two resets, then JSON.parseObject of the text. The order changes a little. The parse now happens after the resets, as before, but the exit-code assertion moves into the helper and runs before the resets. That is harmless, because a failed assertion ends the test either way. I need to make sure returned still puts the printed output in the failure message, so a broken run stays easy to diagnose.

There is one edge case in copy. It also fills the placeholders FPORT and PORT with free ports, replacing FPORT first so that the PORT replacement cannot split it. The old setup copied pool.json byte for byte. If pool.json happens to contain the text "PORT" anywhere that is not meant as a placeholder, it would now get rewritten. I'll look through the file before relying on it. The notify test still opens its own ServerSocket to pick a port and edits the entities itself, and that can stay as it is.

The imports follow from this. ByteArrayOutputStream, InputStream, PrintStream and HostExample go. The static imports of read, copy, entities, returned and row come in. The private entities() and row() are deleted, and every call site passes file explicitly. ServerSocket, Files, StandardCharsets and the column and list helpers are still used elsewhere in the class, so they stay. IOUtils needs a check for any other use before I remove it.

The tests themselves are the check. Save and delete should still show SN-0001 and SN-0002 in rim_expense_relation, expense_status "30", then "1" after delete. The rejection cases should still give errcodes 3002 and 2001. The cover case should still write FM-1 and the 8001 relation. If all of these pass unchanged, the refactor kept the behaviour. A run with a non-zero exit should still fail with the output visible.